Screens across the app register their view-model action observers through a class with an unclear name, a_2, imported from an androidx package it doesn't belong to. That hides where screen action handling lives. It should come from the app's own presentation layer under a readable name, with behaviour unchanged.

Right now TotpFragment, like many other fragments and dialogs, observes its view model's actions with a_2(this, 7). It imports a_2 from androidx.core.view.inputmethod, a namespace that has nothing to do with screen actions. The integer looks like a selector for which screen's handler runs. Here it is 7, and other screens pass different values such as 3, 5, 8, 12 and 25. Probably the class switches on that number to call the right fragment method, for example handleNavigation or observeAction. The fix is to move the class into com.lantalix.guardian.authenticator.presentation.view as ScreenActionObserver and point every caller at it, keeping each caller's integer as it is.

I'm not replacing the numeric dispatch with per-fragment lambdas. That would touch many files and risk routing mistakes, so the rename keeps this step mechanical. Every file that imports a_2 has to switch over together, or the build breaks. The stale androidx-package class also needs removing, and I still need to check that nothing else references it. A test should confirm that TotpFragment with selector 7 still reaches the same action handler as before.